Two problems on the account screens need fixing, with tests. A password containing a special character such as "&", which the portal's password rule asks for, does not survive registration, so logging in with it afterwards fails. On the login screen, if the user opens the register page and the activity is recreated (for example on rotation), the register page is lost or a second login page stacks under it. Closing a registration or login screen before its network reply arrives should never crash the app. The reply should simply be dropped.

The registration test currently uses "Abc12345", a password with only letters and digits. That explains why the password handling in the register activity has never been caught out. That activity builds its registration URL and both follow-up register URLs by concatenating or String.format-ing the raw phone number, passwords and SMS code into query strings. With "&" in the password, the server sees the value cut at the ampersand and a stray parameter after it. Registration then stores the wrong password, and the later login with the full one fails. I'm wrapping each value in Uri.encode in that activity.

The test needs to prove this end to end. So I'm switching the register-then-login flow to "Abc&1234", entered twice on the second register screen and used again in logIn after logout. If any of the values are still sent raw, the stub server should record a truncated password and the login step should fail. I'm adding a short comment explaining the special character, so nobody later "simplifies" it back to an alphanumeric password.

For recreation, LoginActivity's onCreate always calls initFragment with a new LoginFragment. After a config change, the fragment manager has already restored the fragments that were there, including a RegistFragment pushed on top. Adding a fresh LoginFragment on top probably hides or disturbs that restored state. The fix is to add the initial fragment only when savedInstanceState is null. The test builds LoginActivity, taps btn_regist, and recreates the controller. It then asserts that getFragmentById(R.id.login) is a RegistFragment. After onBackPressed, the R.id.login container must hold exactly one child, which catches a duplicate login fragment left underneath.

The crash case is about replies that arrive after the screen is gone. The register activity's Volley queue outlives the activity today, so I'm stopping mQueue in a new onDestroy. The other-network registration and login, and the e-mail RegisterByEmailFragment, probably need their callbacks guarded against a finished activity or a detached fragment. Those parts still need a look in their own files. The test drives each flow up to the network call and then destroys the screen. Other-network registration fills mobile, SMS code (from LiveRoutes), both passwords and the checkbox, then registers and is destroyed. One login screen is destroyed right after tapping login. A second login, on a third screen, is allowed to finish. Since the SDK answers in call order, that second login's reply comes last, so by the time the finished() check passes, the earlier replies should already have come back to dead screens.

The e-mail case is different because its reply is posted to the main looper, and Robolectric's paused looper only runs it when idled. After destroying the host FragmentActivity, I wait in a loop of up to 500 passes of 20 ms while the main looper is still idle, then idle it once. Any late callback then runs against the destroyed fragment, and a crash would fail the test. The loop has a bound so that a reply that never arrives does not hang the build.

I'm adding a small helper, otherNetworkLogIn, that builds a LoginActivity, fills editText_mobile and editText_pwd, and taps btn_login. It returns the controller so the caller can either destroy it or let it finish. The new tests need imports for ViewGroup, RegistFragment and LiveRoutes.